The item tierlist fragment still casts the result of every view lookup by hand, for example to ImageView or TextView. These casts are redundant with the current Android SDK and get flagged as warnings. They add noise when reading the code. The lookups should be cleaned up without changing any behavior.

In ItemTierlist, the item-info dialog fetches three ImageViews (one, two, three) from the inflated customLayout. The tier setup fetches the basic and combinated TextViews from view. Each findViewById call is wrapped in an explicit cast. Since the SDK made findViewById generic, the return type is inferred from the assignment target. The casts are redundant and the IDE warns about them.

I'm simply dropping the casts and leaving the declared types alone. Inference then yields exactly the same ImageView and TextView types. At runtime nothing changes: a wrong ID or a mismatched view type still fails the same way, only at the assignment instead of at an explicit cast. The only prerequisite is that the compile SDK supports generic findViewById, which it probably already does given the warnings. That is worth confirming in the build config. No new test is needed; the existing dialog and tier-tab click behavior should behave identically.